A battle scene gives subclasses no simple way to know whether play is paused. It also has no way to switch every launcher on or off together while keeping the ammo each one has loaded. Because of this, scene code that must freeze input during a pause or a stopped timer has to read raw flag words or reach into each launcher itself. I want the scene to answer "is play paused?" directly, and to offer a single call that enables or disables all launchers without unloading them. The scene should also keep building correctly against its touch, layer and particle helpers.

Today the pause state is only implied. GameSession.stopPlay clears flag 1 of word 3 when the play timer stops, so any subclass that cares has to call hasFlagWord(3, 1) and negate the result. I will wrap that in a small protected final isPaused() so the meaning sits in one place. Making it final stops subclasses from redefining it. The launcher handling close to line 667 already loops over launchers and calls setActive(false), but it is tied to its own conditions. I want a public setLaunchersEnabled(boolean) that walks getLaunchers() and calls setActive(enabled) on every entry and does nothing else, so the loaded ammo stays in place.

There is one edge case to record. A launcher makes itself active again once it is loaded (state 101). Disabling is therefore not permanent: a launcher that reloads after the call turns back on. Callers that need a lasting disable will probably have to call again or watch isPaused(). I will put this in the method's doc comment instead of quietly changing launcher behaviour.

Three call sites also need updating. The 0.001f tuning on the touch node moves from getBody().setDamping to getPickQueue().setEpsilon. The main layer is reset with reset2() where it used prepare(). The particle setup pushes its valid transform with getValidTransform().push() where it called resetTransform(). I still need to check that each replacement behaves the same as the call it replaces. Tests should confirm that isPaused() flips when stopPlay and a restart run, that setLaunchersEnabled(false) followed by true leaves each launcher's ammo unchanged, and that a launcher reaching state 101 is active again.